When a different playlist becomes active, or the current one is refreshed and the app returns to the already-open home screen, home keeps showing the old catalog. It should show the newly downloaded list's channels and categories right away, so the user can pick from the list they chose.

MainActivity only builds its content during its normal lifecycle. The comment I plan to put on the fix says LoadingActivity comes back to the existing instance with CLEAR_TOP after a list switch or refresh. So the activity is reused and gets a new intent, and probably nothing redraws the screen with what Repo now holds. I could force a fresh activity or reload from onResume. Recreating the activity would drop the preview player, and reloading on every resume is more work than needed. The targeted fix is to override onNewIntent and call showKind(kind) for the current kind. It has to be guarded with ::preview.isInitialized, like the other lifecycle callbacks.

In HomeTest I open home on the Xtream list and wait for "Jornal 24h". Then I make the M3U list ("m1") active, reset Repo, download LIVE and deliver a new intent. The test should check that "Notícias · 2" appears, and that clicking "1  Jornal 24h" plays the matching stub URL ending in 101.ts.